The floating-button menu builds its confirmation dialogs (the cache-clearing choice, the deep-clean warning, and the exit confirmation) through a custom dialog helper. It sets fields on a params object cast from the builder, and it imports that helper from top-level packages named dialog and params. This depends on a non-standard, loosely typed dialog layer and is fragile to build and maintain. These dialogs should use the standard AppCompat dialog API that the rest of the app's stack already provides. Titles, messages, button labels and what each button does must stay exactly the same.

Today clearAppCache and showExitConfirmation each create a DialogBuilder from the activity. They cast its public params field to DialogParams and then assign title, message and the positive, neutral and negative button texts and listeners as raw fields before calling create().show(). The deep-clean path nests a second DialogBuilder inside the neutral listener in the same style. The cast and the direct field writes mean the compiler checks little. These classes also live in bare dialog and params packages that are unusual for an Android app. Keeping this file tied to them is the thing I want to remove.

The class is already an AppCompatActivity consumer, so androidx.appcompat.app.AlertDialog.Builder is the natural replacement. It offers setTitle, setMessage, setPositiveButton, setNeutralButton and setNegativeButton taking DialogInterface.OnClickListener, and DialogInterface is already imported. Because the existing listeners are lambdas or the this::onCacheClearConfirm reference with the (dialog, which) shape, they should fit the builder's listener parameter directly. The same goes for the (d, w) deep-clean lambda and the exit lambda calling activity.finishAndRemoveTask(). I prefer this to keeping the helper and just tidying the casts, because the helper adds nothing over the platform builder here. I also prefer it to the framework android.app.AlertDialog, since the AppCompat version matches the activity's theme.

The behaviour must stay identical. The quick-clean button still routes to onCacheClearConfirm. The deep-clean confirmation still calls webView.clearCache(true), clearCacheDirs(), removeAllCookies(null) and deleteAllData(), shows the toast and reloads. The negative buttons keep the "取消" label with a null listener, which in AlertDialog simply dismisses. The setter order doesn't matter to the builder, so moving the button text into the same call as its listener loses nothing. The nested dialog is still built from activity rather than the outer dialog's context, so it shows after the first dismisses, as before.

Besides swapping the imports in this file, I need to check where else DialogBuilder and DialogParams are used. If this was the last user, the helper classes and any dependency that supplies them can probably go. I also want to confirm that the appcompat dependency is declared, which it likely is given AppCompatActivity. And I should check that the activity's theme is an AppCompat descendant, otherwise AlertDialog from appcompat will throw at show time.

For testing, an instrumented or Robolectric test should open each dialog and pin down the following. The title and message text, and the three buttons with their exact labels on the cache dialog. Quick clean invokes the quick path. Deep clean opens the warning, and confirming it clears cookies and reloads while cancelling leaves everything untouched. On the exit dialog, the positive button finishes and removes the task, and the negative button only dismisses.